The cloud user manager has several problems in its messaging and contact paths. After a friend is added, the relation is not announced to anyone watching friend changes. Video thumbnails are cached at the frame's full size instead of a small preview. Sending a local video or file can store the same message twice. A link message picked in a chat cannot be forwarded. Contacts should carry their small avatar in one consistently named field. The goal is correct friend updates, small thumbnails, no duplicate messages, and working link forwarding.

When an add-friend request succeeds, the code saves the contact in a transaction. It then passes the result of ServerFriendManager.getOrCreateRelation to ServerFriendManager.addListener. Judging by the name, that registers the relation as a listener instead of telling the existing listeners that it changed, so screens watching friends probably never hear about the new friend. The fix is to hand the relation to notifyListeners instead. I still need to check that notifyListeners accepts that relation type and runs safely inside the Realm task's thread.

The person model's avatar field is being renamed from thumbnailUrl to avatarSmall, so this file has to follow in every place it touches it. That covers the JSON conversion in both directions and the two suggested-contact parsers that read the "avatar" key. The JSON key itself stays "ThumbnailUrl", so contacts serialized before the rename still parse and the stored format does not change. The suggested-contact store also moves to avatarSmall, and it now takes its mutual count from type, which these parsers fill from "mutual".

On the message side, every place that finishes an upload sets status 102, clears progress and processing, and then calls MessageStorage.updateMessage. Those calls switch to saveMessage, which I take to mean a write that works whether or not the row already exists. The two paths that store a message before sending, for local video and for pre-uploaded content, call addMessage. Those switch to addMessageIfAbsent, so a retry or double tap does not add the row twice. I need to confirm both storage methods exist with those meanings, and that ConversationManager3.onMessageSaved still behaves correctly when the add was skipped.

Forwarding a link message needs its own entry point. A link has nothing to upload, so the message should be stored and its content sent on unchanged. The work belongs in a background task on TaskRunner, like the other send methods, rather than on the main thread. I'll put it in a separate task class instead of another anonymous RealmTask, because the forward logic is probably longer than a status update. That task may need buildLocalImageInfo, so I'm widening that method from private to package visibility. I considered reusing the pre-uploaded send path, but that path expects movieUrl and thumbnailLocalPath in the content, which a link does not have.

The video thumbnail comment says the frame is saved at full size, and the code passes the bitmap's own width and height to BitmapUtils.saveBitmap. For a chat preview that wastes disk space and decode time. It also disagrees with buildLocalImageInfo, which already uses a 140 bound. Switching to saveThumbnail, so the saved image fits in 140x140, makes them agree, and the comment has to say so. One catch: an existing non-empty cache file is reused, so thumbnails saved at full size before this change stay as they are until the cache is cleared. That is harmless, but worth knowing. The width and height passed in remain the frame's own, and saveThumbnail is expected to scale them down.

Tests should cover several things. The person JSON round trip keeps the avatar under "ThumbnailUrl". Calling the local video send twice leaves one stored message. A finished upload ends with status 102 and processing false. A forwarded link is stored once, with its content byte-for-byte unchanged. A successful add-friend fires the friend listeners exactly once. A thumbnail generated from a large video has both sides at most 140.